The PK result screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and a comment already has to explain that 4 keeps the layout space while 8 does not. The other screens being cleaned up in the same pass have the same problem. I want every visibility call on this screen to say by name what it does, with no change in what the user sees. That makes the show and hide logic easier to review, and typos are less likely to slip in.

The result screen switches many views between states, and each one passes a raw integer to setVisibility. renderResultViews hides emptyContainer and shows scrollView and pkInfoView. It then sets the win-sign views from status 2002 and the other branches. When the result is still pending, pkInfoView is set to 4 so it keeps its space. shareBtn and solutionBar are set by whether the status is 2001. fillPlayerInfo does the same for the count, time, wait-time and tip views. setupWrongQuestionMode sets shareBtn and solutionBar to 4 when from is 21. showEmptyView swaps scrollView and emptyContainer. The behaviour is right. The trouble is that the numbers don't explain themselves, and that is why the comment by the pending branch has to spell out 4 against 8.

I'll use the named constants View.VISIBLE, View.INVISIBLE and View.GONE, which equal 0, 4 and 8. Because the values are the same, nothing changes at runtime: every branch, status check and pkType condition stays exactly as it is. The file doesn't import android.view.View yet, so I have to add that import next to the android.text and android.widget imports. Otherwise none of the new references compile.

I considered putting small helpers such as show(view) and hide(view) into this class, or a shared utility. Inside the file that would only trade one kind of indirection for another. It would also make the edit more than a simple swap, and it wouldn't match the sibling screens being cleaned up in the same pass, such as the episode comment list, the replays player and the PDF list, which use the View constants directly. Replacing each literal in place with its framework constant keeps every call site easy to compare with the old one and keeps the whole codebase consistent.

The edge cases are the INVISIBLE spots, because that is where a mechanical swap could go wrong. The pkInfoView pending case and the from == 21 case must become View.INVISIBLE, not GONE, or the layout will shift. The ternary calls in fillPlayerInfo map pkType == 0 to GONE and anything else to VISIBLE, and they must keep that order. I also need to check that no 0, 4 or 8 that isn't a visibility value gets swept up. Values like the status codes 2001 and 2002, pkType, and from == 21 must stay as literals.

The comment above the pending INVISIBLE still refers to 4 and 8. It stays correct after the change, so I'll leave it. Other files in the same pass need the same treatment, and each one may need the View import checked. The EpisodeCommentListActivity and ReplaysActivity comparisons against getVisibility() also switch to the constants, so equality checks have to be converted along with the setters.

There is no behaviour to test that could differ. The useful checks are that the file compiles with the new import, and that a UI check of the main states still passes: status 2002, the pending status 2001, the lose branch, and from == 21. In each state, the same views should be visible, gone or invisible as before. The INVISIBLE cases are where space is preserved, so those deserve the closest look.